The row-painting code in SpellListCanvas goes through six public static helpers: indentStep, rightMargin, contentX, textX, highlightX and borderColor. Every one of them just returns borderWidth. The names hint at separate layout values, and borderColor even suggests a colour, so anyone reading paintRow is misled about what the numbers mean. MixenController has the same kind of clutter: static accessor and setter wrappers around its own fields, plus a `self` field that only mirrors `this`. I want this indirection gone so the drawing and timer code says plainly what it uses. Rows must render exactly as they do today.

In SpellListCanvas, RowItem.paintRow computes its positions through six helpers that all return borderWidth. The indent is indentStep() * 3 * (level + 1). The right alignment is the content width minus rightMargin(). The title bar fill starts at contentX(), the title text at textX() + 2, and the highlight fill at highlightX(). The second argument to GraphicsResources.drawBorder comes from borderColor(). The varied names suggest independent tunable values, but they are all one value. The worst is borderColor: it yields a width, and it is passed where drawBorder probably expects a position, not a colour. I'll replace each call with borderWidth directly so the arithmetic shows what it depends on. I'll inline rather than rename, because a set of correctly named helpers would still hide the fact that only one value is involved.

MixenController has a batch of public static accessors: setTimerCancelled, setTimerDone, isSkipWait, setSkipWait, isTimerCancelled, getSelectionScreen, getSelf, getRoundLoader and setTimerThread. Each takes an instance and touches a private field. I'll remove them, along with the `self` field that is assigned `this` in the constructor. Before deleting anything I need to search the project for callers of these helpers and of the canvas helpers. They are public, so callers outside either class are possible.

The one change that is not purely mechanical is in the timer thread, where roundLoader.loadList(self) becomes roundLoader.loadList(owner). Those are not obviously the same object. `self` is the controller, while `owner` is whatever provides currentScreen(). I still need to look at LiveEventLoader.loadList to confirm that its parameter type accepts owner and that it uses the argument in a way owner satisfies. Pixel output should stay identical: a check that rows at several levels, with and without a title, and highlighted and not, draw at the same x positions and widths as before would cover the canvas side.